The stocktake counting screen's state class doesn't describe its numpad entry properly. Its `quantity` field has an unclear, unrelated type whose text is read through `digits`, and `hiddenLines` is an untyped list. The stocktake view model and its helpers need the entry as typed text plus a flag saying whether the next digit replaces a suggested value. They also need the hidden lines as stocktake lines. As things stand, the counting screen can't be built against the state. The state should carry that entry and a typed list so digit entry, scanning and quantity conversion work together.

Right now `StocktakeCountingState` declares `quantity` as `DatabaseSchema`, a type whose name is unclear and has nothing to do with a numpad. `getQuantityMilli` reads `this.quantity.digits` and then looks at the selected line's unit to scale whole-number units to thousandths. `hiddenLines` is a raw `List`. The view model works differently. It reads `state.quantity.replace` and `state.quantity.text`, and it builds `Quantity(text = ..., replace = ...)` values to store back. These include a pre-filled "1" with replace set for units whose precision is 0. So the field's type is the mismatch: the state doesn't hold the value its only writer produces.

I'll retype `quantity` to the new `Quantity` data class in the field, the constructor and the static `copy`. I'll also change the local `keypadValue` inside `copy`. `getQuantityMilli` will then read `text` in place of `digits`. I'll make the `hiddenLines` field `List<StocktakeLine>` so callers get typed lines. The constructor parameter stays a raw `List`, and `copy` still takes an `ArrayList`. Narrowing those too is possible, but the callers pass `null` with mask bits, so the field type is what matters. One other option would be to give `DatabaseSchema` a `text` and a `replace` member. I'd rather not: it would keep an unrelated name on the numpad state and spread it into the view model.

The `copy` semantics stay as they are. A set mask bit keeps the current field, a clear bit takes the argument, and `loading` is reset to false unless bit 4 is set. The null checks on `quantity` and `hiddenLines` remain. This matters because the view model now calls `StocktakeCountingState.copy` with explicit masks. For example, mask 190 replaces only the quantity and keeps everything else, including `loading`. `Quantity.Empty` gives a non-null default wherever the entry is cleared. The view model's other changed imports are separate and not part of this file.

Tests should pin down three things. `getQuantityMilli` should scale a whole-number entry for a piece unit to thousandths, and for a weight unit it should follow the unit's precision. The mask 190 should change only `quantity`. The 134 and 230 masks used after a scan should set the query, selection, error and quantity as the view model expects.